While an order is unpaid, the "complete payment within …" countdown on the order detail screen renders in its own separate label. It should instead replace the order status description text for as long as payment is pending, so the screen shows one line of status rather than two. The countdown must still tick every second without repeating text, and the activity must always know the latest remaining time.

Right now OrderCountdownTimer.onTick writes straight into activity.remainingMillis. It then builds a days/hours/minutes/seconds string and rebuilds tvPayCountdown from three coloured pieces through appendColorText: "请在" in design_primary, the time in design_warning, and "内完成支付" in design_primary, all at size 12. The label is cleared just before the three pieces are appended on each tick because appending adds to whatever text is already there. The request is for the countdown to take the place of the status description while the order is unpaid. So the target becomes tvStatusGoodDesc, and the dedicated countdown label is no longer the place it shows. Other files in this round are moving from appendColorText to an append method that takes the same colour, size and flag arguments, so I'll use append here too. Remaining time should go through a setter, setRemainingMillis, rather than the field, since the activity's field access is changing.

The ordering stays as it is. The remaining time is stored before the text is built, so the activity holds the current value even if the view update throws. The clear-then-append order also stays, otherwise text piles up on every tick. The layout and activity still need a look: tvPayCountdown may have to be hidden or removed, and whatever normally fills tvStatusGoodDesc must not overwrite the countdown while payment is pending. A test should check that after several ticks tvStatusGoodDesc holds exactly one sentence with the right formatted time, and that the activity reports the latest millisUntilFinished.